With advanced printing on, a bill does not come out while the kitchen printer is busy with other devices. The KOT is waiting to connect to the kitchen printer, and during that wait the bill screen's print request is silently skipped. The bill should print on its own printer straight away, whatever state the kitchen printer is in. The KOT should still go out once the kitchen printer frees up. This matters at the counter: a customer should not wait for a bill because the kitchen is backed up. The plain printing path already behaves this way and has a test for it.

In AsyncNewPrintNew, `initialice` starts a background connect to the given printer. It returns early with "Socket is Initialicing" whenever `getInitialicing()` is true. That flag sits on a static Boolean, alongside the static `operative` and `error` flags, so it is shared by every instance. The kitchen sender and the bill sender are separate instances, but they read the same flag.

When the kitchen printer's accept queue is full, the KOT's `new Socket(...)` blocks and the static flag stays true. The bill screen then calls `initialice` on its own instance to reach a different, idle printer. It sees the shared flag and returns, so the bill is never sent. The guard was meant to stop a second connect on the same sender, not to block an unrelated printer.

I could make all three static flags per-instance, but I don't know who else reads them through the static getters, probably status callbacks or the print screens, and that needs a look. The narrower fix is to leave the static flags as they are and add a per-instance `connecting` guard. I make it volatile because it is set on the caller's thread and cleared on the connect thread. It gets cleared on the success path and in the IOException handler, next to the existing `setInitialicing(false)` calls. I still need to check whether any other exit from the connect thread, such as a runtime exception, can leave it stuck true. I also need to confirm the static flags going true and false from two senders at once don't confuse whatever reads them. A second call on the same instance during its own connect is still ignored, and the comment on `initialice` should say this instance.

For the test, the existing plain-path test already builds the busy kitchen printer inline. It opens a ServerSocket with a backlog of 1 and keeps connecting with a 200 ms timeout until one connect times out. Afterwards it closes those sockets and reads `others.size() + 1` accepted connections with a 20 s timeout. The new test needs the same setup, so I move both halves into private helpers, `busy` and `nextJobs`, and have the old test call them unchanged in behaviour.

The new test sets the kitchen globals to the busy socket and sets `AsyncNewPrintNew.isKitchenAdv` to false. It starts `KitchenPrintActivityNew` with an ACTION_SEND carrying the Masala Dosa KOT and the "internal" extra. Then it points the bill globals at the loopback printer and sets GlobalsNew's receipt type to "2" and its JSON data to the bill text. Finally it starts `PrintActivityNew` the same way. That order matters: the kitchen connect must already be hanging when the bill print begins, because that is exactly where the shared flag did harm.

What the test pins down is that the loopback bill printer receives a cut, "\u001dV", while the kitchen printer is still busy. I assert on the cut rather than the text "Bill 101" because the advanced path probably sends the bill as raster images, as the image test nearby checks for "\u001dv0". After that, releasing the other connections must let "Masala Dosa" arrive at the kitchen printer. This proves the KOT was delayed, not lost.